The panel class inside the applet takes an explicit back-reference to the applet through its constructor and keeps it in a field that is never read. That is pointless, because as an inner class it already reaches the applet's fields. Two drawing branches also declare a local `x1` that nothing uses. I'd like this dead weight gone so the panel is simpler to read. Rendering must not change.

Panel_paint is a non-static inner class of AppKontrMetPosBezMin, so paintComponent already reads the enclosing applet's fields through the implicit outer instance. Even so, the field initializer builds it with `new Panel_paint(this)`, and the constructor stores that argument in a private final `owner` field. The comments admit this is odd: the panel is built before later fields are set, so the constructor must avoid reading them, and `owner` is simply the same applet again. Since nothing reads `owner`, the cleanest fix is to drop the field and the one-argument constructor and call the implicit no-argument constructor. I'm not making the class static or moving its creation, because paintComponent depends on direct access to the applet's state. The javadoc needs trimming to match, and the long explanatory comment about initialization order can go because no reference is passed anymore.

While I'm in paintComponent, I'll delete the two `int x1 = 0;` declarations that are never used in their branches. Before finishing I still need to search the project for any other `new Panel_paint(...)` call or use of `owner`. The check afterwards is that the class compiles and the drawn output stays the same.